After a telnet login through TelnetUtil, the replies to commands come back misaligned. The first command's reply can be missing output that the login step swallowed, or it can hold the shell's leftover first prompt instead. Each sendCommand call should return only its own command's output, ending at the next prompt, so that callers can rely on per-command replies.

Right now readUntil2 wraps the shared input stream in a fresh BufferedReader on every call and reads lines from it. That reader pulls a whole buffer's worth of bytes from the underlying stream. Whatever it reads past the "last login" line stays stuck inside a reader that is dropped when the method returns. Later reads on in never see those bytes, so the shell's output gets lost. Even if nothing were buffered, the method returns as soon as it matches the last-login line. The first prompt after that line is then still waiting and gets attached to the first command's reply.

I'll read each line straight from in, one byte at a time. I stop at '\n', drop '\r', and treat end of stream with an empty buffer as null, which keeps the existing "LOGIN FAIL" meaning. This consumes nothing beyond the line. I'm not keeping a single long-lived reader because the other read paths probably use in directly. After the success match I'll call readUntil(pattern) to eat everything up to the prompt. The chars are cast from single bytes, which is fine for the ASCII patterns. The test should check each reply separately: it holds its own output and ends with "$ ".